During device setup, pressing No on the confirm-device screen does not keep the user in the setup flow. It should open the setup variant of the re-enter-device screen, so a user who rejects the found device can re-enter a code without leaving setup.

SetupConfirmDeviceActivity subclasses ConfirmDeviceActivity and overrides only cancel(), which sends the user to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The No button keeps the base behaviour. Its click is probably wired by data binding to ConfirmViewModel.onNoClick, which most likely leads to the non-setup re-enter screen. To change where No goes, I override onCreate and replace the listener on binding.confirmDeviceNo so it starts SetupReenterDeviceActivity. There is an ordering trap here. The binding sets its listener when it first binds, so if I attach mine before that, the binding overwrites it. I call binding.executePendingBindings() first and then set my listener. This is simpler than making the view model aware of setup mode.

In SetupDeviceTest, after building the confirm activity, the test should click confirmDeviceNo and check that SetupReenterDeviceActivity is started. It should then still check that the cancel menu item leads to HomeActivity, so the existing cancel path stays covered.